The forecast loading chain runs on a set of project-specific wrapper types for map, flat-map, fallback and side-effect steps. Callers and tests can't use RxJava's standard Single contract with them. Forecast loading should expose plain RxJava 3 Single values everywhere, with the same behaviour.

Today loadForecast builds a ForecastFlow over forecastSourceHandler.flowFor(...) and a ForecastTask. The trailing integer in that constructor seems to pick the operator: 1 looks like map, 0 like flat-map in PointForecastSource, and 2 like resume-on-error in WidgetUpdater. That mode flag hides what each step does. It also forces ForecastProvider, both data sources and the tests to depend on the wrapper. Mode 1 here is a plain map, so I return Single and wrap with SingleMap, keeping ForecastTask as the mapper unchanged. I'm not layering an adapter over ForecastFlow, because the whole chain is moving to Rx types in one pass.

This only compiles if ForecastProvider.flowFor returns Single in both implementations. ForecastTask and WeatherMapper presumably need to implement Rx Function. WidgetUpdater's fallback and success/error pipeline also need matching Rx operators. A test should check that a stubbed provider still yields the same Forecast through loadForecast.